Server replies that carry no charset in their Content-Type are decoded with Volley's fallback charset rather than UTF-8. Chinese text from the backend arrives garbled, and JSON holding it can fail to parse. When a reply names no charset it should be read as UTF-8, and a test in the repo tests should guard this.

Right now GsonRequest.parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the headers name no charset, that falls back to Volley's own default, probably ISO-8859-1, not UTF-8. Multi-byte characters such as Chinese text then turn into mojibake before Gson sees them. The fix belongs in GsonRequest: I pass the class's PROTOCOL_CHARSET, which is UTF-8, to the two-argument parseCharset, so a charset the headers do name still wins. I would rather not force UTF-8 everywhere, because that would ignore servers that state their charset. A UnsupportedEncodingException still becomes a ParseError, and Gson failures still escape uncaught, as before.

To pin the behaviour down, I add an assertion to the existing VolleyRepoTest. It builds a GsonRequest for String.class with null headers and listener, and feeds it a NetworkResponse made from only the UTF-8 bytes of a quoted Chinese string, so the headers carry no charset. It then checks that the result is that exact string. Under the old fallback this fails, and with the UTF-8 default it passes.